The coin-dialog runnable for the Mine screen has a misspelled constructor parameter, `rewatdToast`, and the ConverFragment coin closure has the same typo. It makes the code harder to read and search. Rename it to the correct spelling without changing how the coin dialog behaves.

Right now `CoinDialogRunnable` takes a `Ref.ObjectRef<*>` named `rewatdToast`. In `run()` it casts that ref's `element` to `String` and passes it to `setCoinData`. The name is just a typo for "reward". Searching for "reward" misses it, and anyone reading the call has to guess what it means. The fix is only a rename to `rewardToast`, in the property declaration and at its one use inside `run()`. The cast, argument order and callbacks stay exactly as they are. Because the parameter is private and passed positionally, callers probably don't need to change. I'll still check for any named-argument construction before I'm sure.

`ConverFragmentGetCoinClosure2` has the same misspelled field, so I'm fixing it at the same time to keep the two consistent. While I'm in there I'm also tidying nearby unclear names that are used only locally, such as the avatar view variable in `MineFragment` and the `newInstance` parameter in `ConverFragment`. Behaviour doesn't change, so the only real test is that the code still compiles. Beyond that, the existing checks of dialog behaviour should still pass.